The view models and the preferences provider check constructor arguments through an import with a cryptic, unreadable name. Readers can't tell it is a null check. Use the standard, clearly named Kotlin runtime null check instead, with the same behaviour and the same parameter names in its messages.

UserDefinedActionSettingsViewModel differs from its siblings because it extends BaseViewModel rather than v. So here only the null-check import is at issue. Its constructor calls k.g from q0.x.c.k on scenarioService and userSettingsService, passing each parameter's name, before assigning the fields. That name says nothing about what it does. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the same swap I'm making in the sibling view models and PreferencesProvider. The sibling view models also move from v to androidx.lifecycle.ViewModel. I'm keeping the behaviour as it is rather than dropping the checks or adding Java annotations, because Dagger-injected callers would still be affected if nulls slipped through.

The message strings stay "scenarioService" and "userSettingsService". I still need to confirm that k.g throws the same kind of exception on null as checkNotNullParameter. I also need to check that the build exposes the Kotlin stdlib to this Java code. A test should pin down two things. First, constructing with a null argument fails and the message names the right parameter. Second, valid arguments end up in the fields.